Several callbacks in the map screen still use generic parameter names like paramContext, paramCursor, paramView, paramViewGroup, paramMenuItem and paramIntent. This affects the stop-suggestion adapter's view binding and creation, the search menu's expand and collapse handlers, and the activity's new-intent handler. These names say nothing about what the arguments are and do not match the conventions used elsewhere for Android overrides. They make the code harder to read and review. Please give these parameters plain, descriptive names, with no change in behaviour.

Right now StopSuggestionAdapter's constructor, bindView and newView take parameters named paramContext, paramCursor, paramView and paramViewGroup. SearchMenuCallback's onMenuItemActionCollapse and onMenuItemActionExpand take paramMenuItem. MapActivity.onNewIntent takes paramIntent. The logic itself is fine: bindView looks up the stop by cursor position, sets the text and toggles the train marker for mode 4. newView inflates list_item_stop into the parent without attaching. onNewIntent stores the intent in launchIntent for onResume to handle. The only problem is the names. The "param" prefix carries no meaning and hides roles that the Android signatures already make plain.

I'll rename each one to the conventional name for its role. That gives context, cursor and view in the adapter, parent for the ViewGroup in newView, item for the MenuItem, and intent in onNewIntent. "parent" matches what CursorAdapter.newView calls that argument, so the call reads naturally. Since these are method parameters, the renames are local. Callers pass arguments by position, and overriding in Java depends on types, not names, so the framework dispatch to these overrides is unaffected. I'm not touching method names, types or @Override annotations.

The edge case to watch is shadowing. Inside SearchMenuCallback, an `item` parameter could hide a field of that name in the enclosing activity. In onNewIntent, `intent` could hide a field or a getter-style reference. I'll check that nothing in these method bodies relied on an outer `intent`, `view`, `context` or `item`. In onNewIntent the body only calls super.onNewIntent and assigns launchIntent, and launchIntent is a distinct name, so `launchIntent = intent` still writes the activity's field. In the menu callbacks, the parameter isn't used in the portions I'm editing. The bodies reference bottomDrawer and `this` for the animator, which stay as they are. I'll also update every use inside each body along with the declaration, so no stale paramX reference is left to break compilation.

No other files should need changes. No behavioural test applies. A successful build is the real check, since any missed reference would fail to compile. Beyond that, a quick run that opens search and expands and collapses it would confirm the suggestion list still shows stops and train markers. Re-launching the activity with a new intent would confirm onResume still picks up launchIntent.